Several viewer actions misbehave. Rotating a photo only turns it on screen: the file is unchanged, so the turn is lost on leaving and other apps never see it. Tapping the rotate entry itself, rather than one of its left, right or 180° choices, already turns the photo. The hide/unhide button in the bottom bar opens the toolbar overflow instead of hiding or unhiding the item. The share chooser has the wrong title, and printing should behave the same in the viewer as on the standalone photo screen. Each action should do what its button or menu entry says.

Right now `rotateImage` looks up the visible page through `currentFragment()`, which scans `supportFragmentManager.fragments` for a `FotoShard` whose `MEDIUM` argument matches the current path, and calls `rotateImageViewBy(degrees)`. That only turns the view. Nothing reaches the file, so the turn disappears when the page is rebuilt or the viewer closes. The menu handler also sends `menu_rotate` to the same 90° turn as `menu_rotate_right`. So the parent entry, which probably only exists to open the rotate choices, already acts on the photo.

For rotation I want the result on disk. The extensions already have `rotateMediaPaths`, which turns photos through their EXIF orientation on a background thread and calls back on the main thread with whether every photo turned. It now also treats an undefined orientation as normal, so a photo whose orientation tag is undefined still turns. I pass it a single-item list with the current path, or return when `getCurrentPath()` is empty. I hand the result to `ReviewTaskFunction(this, 2)`, which should show the saved turn. I drop the in-view rotation instead of doing both, because turning the view and then reloading a turned file would turn it twice. Once nothing else needs it, `currentFragment()` can go. Whether the `Fragment` and `FotoShard` imports are still used elsewhere in the file needs a look.

Files without EXIF stay as they are, and the callback then gets false. The saved-result handler has to cope with that and must not claim the photo turned. Because the write happens off the main thread, the user might swipe to another page before the callback runs. That case needs checking, so the result does not land on the wrong page. `menu_rotate` simply stops being handled as a rotation, so only the three explicit choices turn the photo.

The bottom bar's "more" handler, `onMoreClick`, calls `mediumViewerToolbar.showOverflowMenu()`. That button is really the bottom bar's hide/unhide button (`bottomToggleFileVisibility`). I route it through `actOn(task) { task.toggleVisibility() }`, the same way the other bottom actions go through `actOn`. It then matches the menu's hide/unhide entry and does not dump the user into the overflow.

Printing decodes the bitmap inline with `BitmapFactory` and `PrintHelper`. The photo screen needs the same thing, so the logic moves into the `printMediaPath` extension, and both screens call it with a path. If the path is empty, or the bitmap cannot be decoded, printing quietly does nothing, as it does today. One difference: the job name now comes from the file name on disk rather than `medium.name`. For sharing, the chooser title changes from the general `ResourceIds.string.share` to the app's `R.string.share_file`, which also needs the `R` import. The photo screen, the video player and `shareMediaPaths` get the same title, so all share sheets read alike.

Tests should cover these points. A 90°, −90° and 180° rotation changes the stored EXIF orientation of the current file. A photo whose orientation is undefined turns as if it were normal. Selecting `menu_rotate` alone leaves the file untouched. Tapping the bottom hide/unhide button changes the item's visibility and does not open the overflow. The share chooser uses the `share_file` title. With an empty current path, both rotate and print do nothing and do not crash.